In the settings presenters, constructor parameters and fields are named after things they are not. A `DataManager` is called `analytics`, `navigator` or `router`. An `AppConfiguration` is called `plan` or `sessionInfo`. The `AppState` store is called `navigationSubject` or `settingsStream`. This misleads readers into thinking these classes do analytics or navigation. The names should say what each dependency actually is, and behaviour should not change.

In `LanguageChoicesProvider`, the `DataManager` that gets injected is stored as `analytics`. The class never records analytics through it. It calls `clearCache()` on it before switching the locale, and it calls `availableParentalRatings()` to update the active profile's parental rating. Anyone reading `analytics.clearCache()` would reasonably think a tracking cache is being cleared. That is wrong: the data cache is invalidated before the store update.

The fix is a plain rename of the field and the constructor parameter to `dataManager`, with every use updated to match. I am not changing types or adding an abstraction, because the goal is clearer naming and nothing else. The same mislabelling exists in several sibling presenters, so I'll rename those in the same pass to keep the naming consistent: `LanguageSettingPresenter`, `ProfileLanguageSettingHandler`, `ErrorHandlerAction`, `ProfileSwitchItem`, `ProfileKidsModeSetting` and `SettingsDetailsState`. Some of those use names like `plan`, `sessionInfo`, `navigationSubject` and `settingsStream`. These fields are public, so anything outside the class that reads them by name also needs updating, and I still need to check for such callers. Constructor argument order stays as it is, so construction sites should be unaffected. There is no new behaviour to test. Compiling cleanly and passing the existing settings tests is enough.